The past-orders list adapter uses names that don't match what they hold. The field holding the list of past-order rows is called userInformationHolders. The constructor parameter is showProductOrders, and the per-row local in getView is showProductOrder. All of them actually hold OldOrderOfCustomerHolder objects, so anyone reading the price formula or the row binding has to stop and check the type. I'd like the adapter's names to say what they contain, in line with the naming clean-up going on in the neighbouring screens. The rows it shows, the computed prices and its public behaviour should stay exactly as they are.

The adapter keeps its data in a field named userInformationHolders. The constructor fills it from a parameter named showProductOrders, and getView binds each row through a local named showProductOrder. All three are typed as OldOrderOfCustomerHolder, or a list of them. The names look like leftovers from other adapters, one about user information and one about showing product orders. They mislead most in getView, where the long discounted-price expression mentions showProductOrder five times.

The fix is purely a rename, and I'll take each name from its type. The field and the constructor parameter become oldOrderOfCustomerHolders, and the row local becomes oldOrderOfCustomerHolder. The field and the parameter then share a name, so the assignment needs this.oldOrderOfCustomerHolders to stay unambiguous. I'm not renaming the class itself, the listView parameter, or the view widgets like product_name and price. The sibling changes do the same kind of thing: orderProductHolders in the order-submit handler, menuTitles in the main activity, selected_position and selected_order_id in the dialog class. They rename locals and fields only, so I'm keeping this change just as narrow.

Every use has to move together, or the code won't compile. The uses are the constructor assignment, the bitmaps array sized from the list at construction, getCount, getItem, and every getter call in getView: getProduct_image, getProduct_name, getQuantity, and the price formula that reads getProduct_price, getQuantity and getProduct_discount. The public constructor signature keeps the same types and order, and a parameter name isn't part of any call site. So callers that build this adapter don't need to change, though a quick search for other references to the old field name is worth doing in case anything reaches it by reflection or copy-paste. The comments in getView talk about behaviour, not names, so they can stay. The worked example there is price 50, quantity 3, discount 20, which gives 150 − 3×10 = 120, displayed as "120.0".

The price arithmetic needs care. I'll retype the expression only to change the variable name, with the same order of operations and the same Float.valueOf conversions. That way the floating-point result and its string form don't shift. Unused fields like urls and totalCalculaton look odd, but they aren't part of this task, and I'll leave them alone.

A test doesn't need to cover anything new, only that nothing moved. It should build the adapter with a small list and check that getCount matches the list size and getItem(i) returns the same instance. For a holder with price "50", quantity "3" and discount "20", the price view should show "120.0". The quantity and product name views should show the holder's values unchanged.